The restart updater for the photo component on the registration screen calls ApplyPhotoComponent with composer and bit-mask arguments and outdated parameter names, so it no longer fits the composable's signature. It should rerun the component with its saved arguments when its scope recomposes.

PhotoComponentUpdater acts as a (Composer?, Int) -> Unit restart callback. Right now it calls ApplyPhotoComponent directly, passing composer, changed and default along with the values named tracking and photoFile. The composable probably now takes guide and file as ordinary parameters and accepts no composer or masks. Because invoke is not @Composable, I cannot call the composable there directly either.

My plan is to wrap the call in a @Composable () -> Unit lambda and cast it to (Composer?, Int) -> Unit. I then invoke it with the given composer and changedBits or 1, and the incoming int stays ignored. This relies on the compiler treating composable lambdas as functions of that shape. The default mask still needs handling by hand: when bit 0 of defaultBits is set, I pass plain Modifier instead of the captured modifier. ApplyButtonUpdater and EmptyPagerContentLambda already get the same treatment. A test should pin down two things. A restart reruns the component with the captured photo file, actions and onClick. When bit 0 of defaultBits is set, the component gets the default Modifier.